The `Conexao` class is cluttered with casts that do nothing: connections, metadata objects, result sets and strings are cast to types they already have. This is noise that hides the real logic and triggers compiler or IDE warnings about unnecessary casts. The code should read cleanly and keep exactly the same behaviour.

Right now the table-listing method casts the result of `conectar()` to `Connection`, casts `getMetaData()` to `DatabaseMetaData`, casts `getTables(...)` to `ResultSet`, and casts `rs.getString("TABLE_TYPE")` to `String`. The key-reading method also casts `connection.getMetaData()`. Each of those calls already returns the declared type. `conectar()` is probably declared to return `Connection`, since the key-reading method assigns its result without a cast. So the casts are redundant and only add warnings.

I'm dropping the casts and leaving every call, argument and condition as it is. The string comparison can still throw if `TABLE_TYPE` comes back null, and that stays true with or without the cast, so this cleanup doesn't change it. Comparable redundant casts, such as the `criterios.get(i)` casts in `ItemComparator`, are being cleaned up alongside. The remaining risk is that a cast hid a different declared return type, and compilation will catch that. Existing behaviour tests around table listing and key retrieval should keep passing. No new test is needed beyond a clean build.